In the event module, screens pick their text styles through opaque one-letter names such as `eventModuleTypography.m`, `.h` and `.k`. Room tabs also take oddly named `halls`/`selectedHall` parameters. Nobody can tell which style a letter means, so readers misapply them and reviews get harder. The screens should use clear, standard Material 3 style names and readable tab parameters, and their look should not change.

Right now the schedule header labels the selected day with `eventModuleTypography.m`. The event description title uses `.h` and its body uses `.k`. The letters say nothing about size or weight. Elsewhere in the module the same letters turn up, along with `.f`, and `ForBonusView` has `MaterialTheme.colors.f()` and `s_2.b(...)`. The fix is to move these onto a standard Material 3 `Typography` instance with named slots and map each letter to its slot: `m` to labelLarge, `h` to titleMedium, `k` to bodyMedium, `f` to headlineSmall. The mapping has to be the same in every file, or two screens showing the same kind of text will diverge. Whether each slot's size and weight match what the old letter produced still needs checking; a plain rename doesn't prove it.

`RoomTabView` gets its parameters renamed to `rooms`, `selected` and `onSelected` so they match the "room" language the view model already uses. I'll leave the existing behaviour alone: the first-hall fallback highlights a tab but never calls `onRoomSelected`. Every other caller of `RoomTabView` probably needs the same rename. A screenshot test should pin down that the day label, title and body keep their look.